The pulsing dot animation in RateStarGroup and the SpinnerDrawable animator set their repeat count with a bare -1. That magic number only makes sense with a comment explaining it. These calls should state plainly that the animations repeat forever, so readers don't have to know what -1 means.

In createDotAnimation, the ScaleAnimation calls setRepeatCount(-1) and uses REVERSE mode. The comment above it explains that -1 means Animation.INFINITE. SpinnerDrawable does the same thing on a ValueAnimator, but without any comment. Behaviour is fine in both places. The issue is readability. The framework already defines named constants for this: Animation.INFINITE for view animations and ValueAnimator.INFINITE for property animators. I'll use the constant that belongs to each class rather than a single shared one, so each call reads naturally against its own API. That lets the comment drop the explanation of -1. It can keep the point that each cycle with REVERSE shrinks the dot to 80% and back.

This is a pure readability fix, because both constants are -1. The repeat mode, duration, interpolator and scale values all stay as they are. Other setRepeatCount(-1) calls elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that getRepeatCount() equals the matching INFINITE constant on both animations. Mostly this just needs to compile and behave exactly as before.